The presenter base class has a check, `isViewAttached()`, that returns true when the view is gone. Its name says the opposite of what it does. Every caller works around this by writing `!isViewAttached()` before using the view, and the Javadoc even admits the name is wrong. This trips up anyone reading or writing presenter code. The check should be renamed so its name matches its meaning. No presenter's behaviour should change.

Right now `BasePresenter.isViewAttached()` returns `getView() == null`, so it is true exactly when the view has been detached. In `PersonalPresenter` the callbacks are guarded with `!isViewAttached()`: the advice success and failure paths, the nickname success and failure paths, and the avatar success and failure paths. Each of them reaches `getView()` only when the view is still present. That is correct at runtime, but it reads as "if not attached, use the view," which looks like a bug. `NewMainPresenter` uses the positive form to return early, and it reads just as backwards. I'll rename the method to `isViewDetached()` and keep the body as it is. I considered the alternative of keeping the name and flipping the body to `getView() != null`. That would mean inverting every call site, and one missed site would quietly reverse a guard. A pure rename keeps every condition's truth value the same, and the compiler catches any caller I forget.

The rename touches every subclass caller: Personal, Guest, GuestBusiness, NewMain, Guide, BusinessWeb, WeddingInfo, UploadImage, Main, and probably others. The Javadoc loses its "whatever the name says" caveat. In `handleAvatarSuccess`, `updateUserInfo` still runs only inside the guard. A test should check that with a null view the callbacks do not touch the view, and that with an attached view they call `onAdviceSubmitted`, `onNickNameModified` and `onAvatarUploaded` as before.